The API callback handler passes results and failure states to several view models through a one-letter method, `k`, on their live-data fields. Nobody reading the handler can tell what that call does, and it does not match the API that the rest of the code expects. I want these updates to use the standard live-data setter by name, so the handler reads as ordinary LiveData code. What observers receive must not change: the same values, nulls and loading flags as today, so screens behave exactly as they do now.

Today the handler's success and failure branches call `k` on a view model field. This happens on `statusData` in `GeneralDataViewModel` and the cache-backed view model, on `responseLiveData` in `SelroTraViewModel` and `NorleTixViewModel`, on `periodDataLiveData` in `DalnoLorViewModel2`, on `resultData`, and on `loadResult`. From context these are live-data holders. Every call passes a single value: `false` to clear a loading flag, a Gson-parsed cached list, a response payload, or `null`. The name `k` says nothing about whether it sets synchronously or posts.

The problem is readability and consistency. Other code that works with this handler is also moving off unclear short names onto real library APIs. `AnimationEndCallback` becomes a `LottieOnCompositionLoadedListener`, and its `g()` calls become `playAnimation()`. So the live-data calls here should use the real setter too. I am choosing `setValue` rather than `postValue`. These callbacks probably arrive on the main thread, because several branches in this handler also show a `Toast` directly, and a synchronous set keeps the order of events the same, for example a data update followed by clearing the status flag. I still need to confirm that `k` resolves to the synchronous setter and that no callback here runs off the main thread. If either is wrong, `postValue` would be needed instead, and off the main thread `setValue` would throw.

The change is only a rename at each call site. The safe-call `?.` on the nullable fields stays. The `!!` on `resultData` stays, so a null field still throws as before. The early `return` in the cache-comparison branch still sets `statusData` to false before it returns, and the trailing `statusData` reset still covers every other path. The failure branch for `DalnoLorViewModel2` still sets `null`, so its observers must keep accepting null. The Toast there is still skipped when `contextWrapper` is null. The `loadResult` branch keeps its ordering: the value is set first and then cached, and the cached part must stay the same as the serialized part it is compared against.

Nothing else in this file needs to change. The type parameters of these fields must accept the values passed, including `null` for `periodDataLiveData`. That is worth a quick compile check once the calls resolve to the real method. The Lottie changes in the dialog, the fragment and `AnimationEndCallback` are a related cleanup and do not depend on this one.

A test should pin down what observers see. A failure for `GeneralDataViewModel` should emit `false` on `statusData`. A failure with cached data should emit the parsed cached list on `responseLiveData`. A `DalnoLorViewModel2` failure should emit `null` and show no toast when the wrapper is null. For the cache-comparison success path, an unchanged response should emit only `false` on status and leave `resultData` alone. A changed response should emit the data and then `false`. Tests should run with an instant task executor so the synchronous dispatch is checked.